The benefit card binding (ProductBenefitBinding2) does not build against the androidx data binding library. It imports its binding component from an unclear `y.l` package and tags its root with an id from `y.l.m.a`. It sets text through an opaque `x.a.a.a.a.a` helper. It also stores the benefit in a field that the class hierarchy probably does not declare.

It should use the real androidx data binding types and adapters, and keep the same card behaviour. The goal is for this binding to compile with the rest of the data binding layer being moved to androidx, and to become readable.

This binding drives a benefit card: a title, price, discount and subtitle, plus a radio icon. In the constructor it tags its views, registers itself on the root under `y.l.m.a.dataBinding`, and calls `invalidateAll()`. `setBenefit` stores the holder in `mBenefit` and raises dirty bit `0x8L`. `executeBindings` copies `mBenefit` into a local. Under mask `0x19L` it sets the title through `x.a.a.a.a.a`. Under `0x1cL` it sets discount, price and subtitle to null the same way, then applies the colour and alpha. The `y.l` and `x.a` names are unclear and do not match anything in androidx.

The other bindings in this layer are moving to androidx too. ItemDetailBinding and PromotionBenefitsBinding now take `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. PromotionBenefitsBinding also uses `mapBindings`, `invalidateAll` and `requestRebind` by name. This class has to follow, or it will not compile against the same base.

My approach is to keep the binding logic as it is and only resolve the names:
- The import becomes `androidx.databinding.DataBindingComponent`.
- The root tag uses the library's `dataBinding` id, the same key the other bindings use.
- Each `x.a.a.a.a.a` call becomes `TextViewBindingAdapter.setText`, keeping the explicit `(TextView)` and `(CharSequence) null` casts so overload resolution stays the same.
- `mBenefit` becomes `viewModel`, which is probably the field the parent ProductInfoBinding declares for this variable. I still need to confirm that field exists there with a compatible type. If it does not, the parent needs it.

I am not rewriting the flag logic or regenerating the class. That would risk changing the masks `0x19L` and `0x1cL`, the `0x8L` bit, or the `getBuildSdkInt() >= 11` alpha guard, and all of these stay untouched.

Other parts of this file that I am not looking at right now may still use short names in the old style, such as setters, `onFieldChange` or `hasPendingBindings`. They need a look, as does whatever `setVariable` id maps to `setBenefit`.

Tests should pin down three things. First, the root carries this binding under the androidx `dataBinding` tag. Second, after `setBenefit` and `executePendingBindings`, the title shows the computed text from the holder held in `viewModel`. Third, the price, discount and subtitle end up empty, as they do now.